Shared helpers such as the logger, config utilities, resource helper and loading indicator are imported from inconsistent packages across the login, user-center and channel screens, and the loading indicator goes by several different names. ChannelLoginPage should use the one consolidated location for each helper, so the SDK has a single logger, config utility, resource helper and loading dialog that every screen dismisses the same way.

ChannelLoginPage currently pulls Logger from the api.util package, ConfigUtils from login, ResourceHelper from res, and dismisses its spinner through LoadingHelper in showLoginPage before inflating the channel login layout. Other screens reach the same kinds of helpers through different packages and names: UserCenterPage and ChannelLoginStub use a LoadingManager. With several loading singletons, dismissing one may not dismiss a spinner shown through another, and duplicated loggers and config utilities drift apart. The project is settling on common.log.Logger, config.ConfigUtils, resource.ResourceHelper and a single widget.LoadingDialog. So this file needs its imports moved to those packages and the dismiss call pointed at LoadingDialog.getInstance(), but the inflate call in showLoginPage also needs reworking, since resource.ResourceHelper has no inflate method.

I'm keeping the call shape the same, getInstance().dismiss(), rather than adding a wrapper or static helper, because that is the pattern the other screens already use and LoadingDialog exposes it. Its dismiss is a no-op when no dialog exists and swallows the RuntimeException from a finished activity's window, so calling it at the start of showLoginPage stays harmless. I still need to check that ResourceHelper in the resource package really provides the inflate call used here. A test should check that opening the channel login page clears a loading dialog shown by the previous screen and leaves none showing.